When a user picks a picture from the album on the QR scan screen, the code is decoded but the text is only written to the log. The screen never hands it back to the caller the way a camera scan does, so album scanning is useless in practice. A picture with no readable code should not crash or close the screen. It should leave the progress dialog dismissed and the screen open so the user can try again.

Today the album result handler in QRCodeActivity resolves the picked URI to a path and compresses it with BitMapUtil. It calls setZxingResult when a bitmap comes back, logs "re$re" and dismisses mProgress. The comment even says the value only goes to the log. setZxingResult is declared to return Any and calls reader.decode directly. QRCodeReader throws a ReaderException subclass when it finds no code, so an album picture without a code probably escapes as an exception instead of yielding nothing. I make setZxingResult return Any? and catch ReaderException around decode, returning null. Then both "no bitmap" and "no readable code" come out as null.

After logging and dismissing the dialog, a non-null result goes to analyzeCallback.onAnalyzeSuccess(bitmap!!, re.toString()), the same path a camera scan uses. The bitmap is guaranteed non-null there because re can only be non-null when bitmap was. I catch only ReaderException, not every exception, so real failures still surface. The log line stays so existing checks on "reGC-0002" still hold.

Tests should pin two things. First, a QR picture encoding "GC-0002" produces a result intent with result_type 1 and result_string "GC-0002", and the activity finishes. Second, a blank picture leaves the progress dialog not showing and the activity not finishing.